When the server refuses a bookmark delete (for example because the access token has expired), the bookmark is rightly kept and a "Couldn't delete this bookmark." toast appears. What happens next is not guaranteed: the next search or folder page is also expected to load and be stored normally, so one failed delete does not quietly break later browsing. This should hold from both the search results and a folder.

A refused delete already shows the toast and keeps the bookmark. The folder test checks exactly that for b31, but nothing checks what the app does afterwards. The search screen offers the same row menu, with Edit and Delete, yet it has no refused-delete test at all. The failure path probably shares code with the folder screen. If that path leaves behind stale state, such as an open write, a pending flag or an expired session that is never retried, then later results would not be stored. So I want to make sure the error branch cleans up after itself in the shared delete code, not add per-screen workarounds.

The tests should pin down what happens after the failure as well as the failure itself. In the search test I search "sourdough" and expire the tokens with stub.server.expireAccessTokens(). Then I open the first row's menu, tap Delete and wait for the toast. After that I assert that bookmark b33 is still in Realm, and that a fresh "recipes" search reports "3/3 items loaded". The folder test gets the same follow-up: after the refusal, opening "Baking" should still show one row.